Preference managers that extend PrefsManager cannot reach the stored SharedPreferences directly. They also cannot write through it in the receiver style, for example preferences.putAndApply(key, value). Subclasses should be able to use that form and get exactly the same behaviour as the existing writers.

Right now PrefsManager keeps `preferences` private and exposes it only through `getPreferences()`. Its writers (`putAndApply`, `applyValues`, `commitValues`) take the SharedPreferences as their first argument. The managers probably want to write `preferences.putAndApply(key, value)`, which needs two things. First, the field has to be visible to subclasses. Second, there must be receiver-form versions of the three writers. I'll make `preferences` protected. I'll mark it `@JvmField` because a plain protected val would generate a `getPreferences()` getter, and that clashes with the explicit `getPreferences()` that stays. The field also stays directly usable from any Java subclass.

I'll add the three extensions as thin wrappers that forward `this` and spread the varargs into the existing functions, so there is one implementation. An extension compiles to the same JVM signature as its positional twin, so each one needs its own `@JvmName`. Validation is unchanged: null or unsupported values still throw IllegalArgumentException. The managers then need updating. A test should check that each receiver form stores exactly what the positional form stores, including the apply-versus-commit difference.